The conversation screen checks the tweets-loading event against a bare number, 7, to tell the "tweet details" load apart from the conversation load. Readers can't tell what 7 means, and it silently drifts if the identifiers change. The check should use a named identifier that the rest of the app shares.

Right now the conversation activity's onConversationTweetsLoaded compares event.tweetsIdentifier against the literal 7. Only a different identifier stops the spinner and handles the conversation results. The 7 case is the fetch started by twitterHelper.loadTweetDetails when the selected tweet isn't in Realm. The comment above that call also refers to "the event with identifier 7". This is the same magic-number pattern found in the tweets list (3 and 4), the fragments (action type 6) and the profile's people-type extras. I'm replacing all of them with named values from their owning classes, so here I use TwitterHelper.TWEETS_LOADING_DETAILS.

I'm only swapping the literal for a constant. I'm not restructuring the branch, so behaviour is unchanged as long as the constant still equals 7. I need to confirm that TwitterHelper actually emits that constant when it posts the details event, not a literal of its own. The comment should name the constant too. A test should check that a details event leaves the spinner running and that any other identifier stops it.